Tapping "terms and conditions" on the start screen should open the legal agreement screen and show the terms page served by the configured server, at its legal/terms_and_conditions.html path. Nothing currently checks this, so a broken or wrong link could go unnoticed. That matters because users are expected to read these terms before they continue.

The start flow tests cover the login screen and the account picker, but not the terms link. The driver cannot tap it yet. Driver.tap looks for a view whose text or id matches and falls back to menu entries. "terms and conditions" is a ClickableSpan inside a longer TextView, so no view matches it. I will teach the driver to search the visible TextViews for a Spanned text with a ClickableSpan whose trimmed text equals the target, call onClick on it, and then settle. This check runs before the menu-entry fallback. It only runs when no view's text or id matches, so ordinary taps work as before.

The new StartFlowTest test taps the link and finds the WebView by ResourceIds.webview_legal_agreement. It asserts that the last loaded URL is server.baseUrl() plus "legal/terms_and_conditions.html". It then opens that URL and asserts that the body contains the "Terms and conditions" heading. Comparing the URL string alone would pass even if nothing is served there. The test server probably needs that page as a fixture, and the code that builds the link URL from the server base still needs a look.